The app luck list read back from its stored JSON is not reliably turned into a list of AppLuck objects, because the type it is parsed with is unclear. Ad loading decisions depend on this list, so it should parse into properly typed AppLuck entries every time.

Right now the list is parsed through JsonParser.fromJsonByType with the type taken from an anonymous subclass of AppLuckListToken. That class has an unclear name, and I can't confirm it captures the generic argument the way Gson expects. If it doesn't, Gson probably falls back to generic maps, and the callers end up holding elements that are not really AppLuck. Gson's own TypeToken is built for exactly this: an anonymous subclass records ArrayList<AppLuck> in its generic superclass, and getType() returns it. So I'm switching to TypeToken and adding its import rather than patching the custom token.

The existing contract stays. Any parse failure yields null, and the comment says callers treat null like an empty list. I still need to check whether AppLuckListToken is used anywhere else and whether it can go.

A test should feed a JSON array with a couple of entries and assert each element is an AppLuck with the fields populated. It should also check that an empty array gives an empty list and malformed JSON gives null.